The error-mapping helpers on AssignmentErrorCode go by many names. Repositories use toSingle/toCompletable, singleErrorHandler/completableErrorHandler, onErrorResumeSingle/onErrorResumeCompletable, and singleErrorMapper/completableErrorMapper/maybeErrorMapper. These all do the same job of turning a storage failure into that error code. We want one consistent naming so readers and new code don't have to guess which variant to use.

In PendingReadEventsRepositoryImpl, each storage call is wrapped in Single.fromCallable or Completable.fromAction. The call is subscribed on IoScheduler.get() and routed through onErrorResumeNext with AssignmentErrorCode.X.toSingle() or toCompletable(). Other repositories use differently named helpers for the same purpose, one naming family per repository. The obvious shortcut is to keep one of the existing families and point the others at it, but none of them reads well. "toSingle" sounds like producing a value, not mapping an error. "onErrorResumeSingle" repeats the operator it is passed to. So I'm settling on wrapSingle, wrapCompletable and wrapMaybe for every call site, since what they do is wrap the failure in the given error code.

The change to this file is only a rename. The error codes, the schedulers and the operator chain stay exactly as they are. The helper definitions have to be renamed or unified where AssignmentErrorCode's extensions live. I'll also need to check other call sites, and decide whether the old names are removed outright or deprecated for a while. A test should check that a throwing table call still surfaces the matching error code, for example DELETE_READ_EVENTS_ERROR on delete.